Java code in the login flow can't read or write the view model's username or FCM token as plain fields, and the view model has nowhere to keep the email the user entered or the screen the flow started from. These need to be shared, directly accessible flow state.

Right now `username` on `LoginFlowViewModel` is an ordinary Kotlin property, so Java sees only `getUsername`/`setUsername`. `fcmToken` is private and can only be written through `setFcmToken`. The related fragments and adapters are moving to `@JvmField` so Java callers get real fields. I'll do the same here rather than keep the generated accessors. I'm annotating `username` and making `fcmToken` a public `@JvmField`, and `setFcmToken` stays. I'm also adding nullable `email` and `originScreen` fields, both defaulting to null, so the flow can carry what the email fragments collect. `msisdn`, `countryCode` and `iddPrefix` keep their accessors.

Annotating `username` removes `getUsername`/`setUsername` from the Java view, so any Java call sites still using them probably need to switch to field access. Kotlin callers are unaffected. `@JvmField` only works on non-private properties without custom accessors, which is why `fcmToken` has to lose `private`. A test should check that `setFcmToken` is visible through the field, that `fcmToken` still starts as "", and that `email` and `originScreen` start null.